The delayed first-charge reminder in the live room is scheduled, cancelled and dispatched through the handler using the bare number 6. Nothing ties the handler case, the send and the several removals together except that literal and nearby comments. A typo or a reused code could quietly break the ten-minute reminder or cancel the wrong message. I want this message to have one readable, shared identity wherever it is posted, removed or handled, with no change in behaviour.

Today, when first-charge remind is on, the code cancels any queued message with what == 6 and then posts a new one delayed by 600000L ms. The handler's switch sends case 6 to f.openFirstChargeRemind(). The else branch and removePendingMessage() both call handler.removeMessages(6). The comments say "message 6" and "Code 6" because the number is the only link among these five places. That is fragile. The switch already mixes codes like 3 and 7, so a wrong digit in any one spot would go unnoticed.

I will introduce one named int constant with the value 6 and use it in all five places: the switch case, the what on the obtained Message, and each removeMessages call. The comments will name the constant instead of the number. It has to be a compile-time constant so it stays legal as a switch label. It also has to be visible both inside the handler and in the fragment methods; the handler reaches the fragment through f, so it is probably a static inner class. The value must stay exactly 6. Changing it could collide with another what code such as 3 or 7. Any message posted or removed elsewhere with a raw 6 still needs a look so it is not missed. The other numeric cases are outside this task and stay as they are.

Behaviour should not change. A test should check that enabling remind queues exactly one delayed message under the constant. It should check that dispatching it still calls openFirstChargeRemind(). It should also check that the hide branch and removePendingMessage() leave no such message pending.